Two combat behaviours are wrong. A wandering enemy that walks a back-and-forth path segment does not walk it the number of times the segment's repeat count asks for, so patrols end early or run long. Drawing the world can also fail when every projectile pool slot holds a shot on screen, which can break a frame during heavy fire. Both should behave correctly, and regression tests should guard them.

For the path, I want a test that runs the real `WanderAi` tick loop, not a mock. After `beginPath()`, `pathData` sits in a private field on `MovingSprite`, so the test reads it by reflection. Each time `path[2]` changes during `updateState()` it counts one pass, and it stops when `path[9]` goes non-zero. That element is probably the segment's end flag, and I still need to confirm it in the path code. The loop is capped at 2000 ticks so a broken counter cannot hang the test. Setting `attributes[8]` to 600 and clearing `counters[0x38]` gives a segment that walks on to the left on each repeat, and the test expects exactly 9 passes. The cause of the miscount is in the repeat handling in the path code, which still needs a look, but I'm fairly sure it is an off-by-one or a counter reset.

For the shots, the test fills 40 pool slots and asserts that each `spawn` succeeds. It places them in a grid of 16 columns offset from the camera so all are on screen, then calls `World.drawWorld` on a 320x240 image. Passing means drawing finishes without throwing. The fault is probably a draw-list bound or a buffer smaller than the pool. `Projectile.releaseAll()` runs in a finally block so a failure does not leave shots behind for other tests. Separately, `ExitCanvas` falls back to `Image.createImage(0, 0)`, and a zero-size image is probably rejected. I'm changing that fallback to a blank 1x1 image so the later `drawImage` call always has something valid.